The cast and watch-history adapters size each card by overwriting their `columns` parameter with the computed pixel width, so the code reads as if the image width were set to the column count. The helpers should be easy to read, with no change to the sizes produced.

In the cast adapter's view holder helper, the code takes the device width, subtracts `R.dimen.px_38` (cast to int, which truncates), divides by `columns`, and writes the result back into `columns`. It then assigns that to `layoutParams.width` on the holder's image. This gives the right number because `columns` is not read again afterward. Still, `layoutParams.width = columns` looks like a bug to anyone reading it. `createWatchLaterViewHolder` in the watch-history adapter does the same with `px_48` and `parentPanel`, so I'll fix both the same way. I'll hold the result in a separate, clearly named local rather than inlining the long expression into the assignment. I'll also fix the doubled "columns" in the doc comment.

Behaviour should not change. The truncating cast and the integer division that drops leftover pixels stay as they are. A zero column count divides by zero both before and after. A test should pin the documented example: a 1080 px screen with `px_38` at 38 px and 2 columns gives a 521 px image width.